The local variable `isSplitBy` in the group-reset code of EventCorrelator, and in the similar code in PolicyExecutor, reads like a boolean, but it actually holds the split-by field name string. This misleads readers about the split-by checks. Rename it so it says what it holds, with no change in behavior.

In EventCorrelator there are two places that read the split-by field from the policy into a String named `isSplitBy`. The first reads it from `getAce_split_by_field()` and sets `splitByFlag` only when the value is non-null and non-empty. The second reads it from `getSplit_by_field()` and sets the flag whenever the value is non-null, so an empty value still counts. The "is" prefix makes the variable look like the flag itself, and that invites confusion next to `splitByFlag`, especially since the two sites deliberately use different rules.

I'll rename it to `splitByField` at both sites and at the matching spot in PolicyExecutor's ForceResetGroupInfo. I won't touch the comparisons or the existing comments, so the null/empty semantics stay exactly as they are. I'm not merging the two checks into a shared helper, because their rules differ on purpose. Since this is a pure rename, the existing tests should cover it. A useful pin is that an empty `split_by_field` still resets the group in split-by mode, while an empty ace field does not.